Looking up registry entries by name returns the wrong things once names overlap or repeat. Asking for the organizations called "Org A" also returns "Org AB", because the lookup matches on a name prefix rather than the whole name. Once a classification scheme such as "Colours" has been published twice, looking it up by name fails outright instead of returning one of them. Both lookups should treat the name as exact, and they should cope with duplicates: return all same-named organizations, and let a caller fetch and delete same-named schemes one at a time.

Today getOrganizationsByName calls bqm.findOrganizations with no find qualifiers. The registry then does its default name matching, which behaves like a leading-name match, so "Org A" also brings back "Org AB". getOrganizationByName hides this by looping over the results and comparing InternationalStringUtils.getValue of each name against the request. The plural method has no such filter, and the existing test relies on the loose behaviour: it asserts two hits for "Org A" when only one organization has that exact name. getClassificationSchemeByName calls bqm.findClassificationSchemeByName with EXACT_NAME_MATCH. That finder expects a single match, and it fails when a second tModel of the same name exists.

For organizations, the fix is to pass Collections.singleton(FindQualifier.EXACT_NAME_MATCH) to findOrganizations. The registry then returns only exact matches, so getOrganizationByName no longer needs its own comparison loop. It can return the first element or null. When names are duplicated, "first" is whatever order the registry returns, and that is acceptable. The caller wanted one organization of that name, and deleting it repeatedly works through them. I still want to check whether Scout's findOrganizations caps the number of rows it returns, because that would quietly limit the plural method.

For schemes I can't stay with Scout's finder, because it cannot handle more than one match. getAllClassificationScheme already sends its own find_tModel request through makeRegistrySpecificRequest, parses the tModelInfo keys, loads each key with getRegistryObject, runs readBack, and keeps only the tModels carrying the TAXONOMY_MARK keyword under GENERAL_KEYWORDS_KEY. That is the behaviour I want for a single name as well. I'll move it into a private findTaxonomies(name). A null name sends the wildcard "%" name as before. A real name sends an exactNameMatch find qualifier plus the name. getAllClassificationScheme becomes findTaxonomies(null), and getClassificationSchemeByName takes the first element of findTaxonomies(name) or returns null. There is a side benefit. A plain tModel that happens to share a scheme's name, but was not marked by newClassificationScheme, is no longer returned as a scheme. The old finder would probably have returned it.

Because the name now goes into hand-built XML, I escape "&" and "<" before inserting it as element content. For text inside an element those two characters are the ones that matter. Quotes need no escaping because the name never goes into an attribute. Any failure in building, sending or parsing the request is wrapped in ServiceRegistryException, the same as the existing bulk listing. The comment that explained the raw request on getAllClassificationScheme moves to the helper. There it should say why the raw request is needed: Scout's finders fail on a second match or stop at ten rows.

The cost is one getRegistryObject round trip per matching tModel. For a lookup by exact name that is a handful of calls at most, and the bulk listing already pays this cost.

The tests should pin down the new contract. Publish "Org A" twice and "Org AB" once. getOrganizationByName("Org AB") should return the "third" description, and getOrganizationsByName("Org A") should return exactly two. After deleting "Org AB" it should look up as null. Deleting one "Org A" should leave exactly one. For schemes, publish a second "Colours" and check that getAllClassificationScheme still lists the name. Then delete by name twice, after which getClassificationSchemeByName("Colours") should return null and the values list should be empty. This shows that each lookup returns one of the duplicates rather than failing.